The binding classes describe themselves in terms that no longer match the code. Class comments say dirtyFlags is set by O() and cleared by b(). The @Override markers name androidx.databinding.m_2. The methods themselves, though, are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, overriding ViewDataBinding. Readers end up chasing names that do not exist. The comments and override markers should name the real methods and superclass.

In AnchorCardBinding the code is already correct. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. executeBindings sets it back to 0. hasPendingBindings returns false when the flags are zero. onFieldChange always returns false, and setVariable always returns true. The only stale parts are the prose and the markers. The class Javadoc still speaks of O() and b(), and each `@Override // androidx.databinding.m_2` marker points at a name that means nothing to a reader. What these methods actually override is ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So I rewrite the comments to use those names and leave the behaviour alone.

I won't rename anything or touch the method bodies. The method names are already right, and doing more would only risk the binding contract. The same stale wording is repeated in the sibling bindings: CountryBinding, NicknameEditBinding, HistoryBinding, PayUnlockBinding and PlainBinding. Those need the same pass, including inline comments such as the note in hasPendingBindings that pending work lasts "until b() clears it". Other comments still use short names; PayUnlockBinding's mentions W, for example. Those are worth a separate look so they aren't translated wrongly by guesswork. The edit is comment-only, so there is no behaviour to test. A build confirms nothing else shifted, and a quick search for "m_2" or "O()" shows whether any stale references remain.